The Robolectric tests for networking and the list helpers boot the app's own Application class, and that class fires its own start-up network request. The extra traffic and side effects interfere with what these tests check. They should run against a plain Android Application so they only see what the test itself does.

Right now NetworkHelperTest is annotated only with RobolectricTestRunner. Robolectric therefore instantiates the application declared in the manifest and runs its onCreate before each test. The comment I'm adding says why that matters: the app makes a start-up request of its own. In a test that counts or inspects requests against a MockWebServer and the API base, that stray request can probably show up in the recorded traffic, or run on the main looper when the test idles it with shadowOf. Replacing the application per test class with @Config(application = Application.class) avoids all of that. It is less invasive than guarding the app's start-up code with a test flag or mocking it away. RuntimeEnvironment still supplies a Context, just a bare one.

RecyclerListsTest gets the same annotation for the same reason, and other Robolectric test classes probably need a look too. Anything that relied on the app's initialisation, such as singletons set up in onCreate, would now have to be set up by the test itself. The tests should confirm that the server sees only the requests each test triggers.